Loading MyDeals data for a product fails to build and is awkward to call. The fetch needs the repository's shop-product lookup, must accept a missing template id, and should take a plain completion callback rather than a carousel screen type.

Today `fetchMDData` calls `templateRepository.fetchMDShopProduct`, but the file imports `ResultScreenContent` from the carousel package instead of that extension. The repository function is now `fetchMDShopProduct(productTypeId, designProductId, assortedDesignType, isSaving)`, so I import it from the repository package and drop the carousel import. The `onFinally` parameter is typed as `ResultScreenContent`, which ties a view-model helper to a UI type. A `() -> Unit` says what callers need: something to run when the fetch ends.

Callers may not have a template id, so `tplId` becomes `String?`. The repository still takes a non-null `productTypeId`. I pass `tplId.orEmpty()` rather than returning early, so `onFinally` still runs. The "same_design"/"different_design" choice against `MDUpsellManager`'s `pcuSlotB` stays as it is. The repository catches nothing, so failures still reach this `try`. Every caller passing a `ResultScreenContent` needs updating. A test should check that a null `tplId` sends an empty id and that `onFinally` runs once whether the lookup succeeds or throws.